The live-feed test opens the feed against the stub server, but it only checks the first page: the row count, the first row's type and one title. Nearly everything a user does in the feed goes unchecked: paging and pull-to-refresh, the filter popup and custom filter, search by popular phrase, reactions, bookmarks, row clicks, full-screen photos, composing, the notifications badge, ads and promos, stories and the premium card.

Writing those checks exposes real faults. The premium card on the first page does not get its own row. The popular-search list counts one row too few because of its header. I want the feed covered end to end and these faults fixed.

Today the test has one case. It relies on a `row(position, id)` helper that calls `scrollToPosition`, measures the list at 480 by 2000, lays it out and looks up a view holder. That is enough for row 2 of the vertical main list. It can reach a row far down only by scrolling there first, because an off-screen row has no holder. It also breaks on the horizontal stories and photo lists and on lists inside dialogs. So before adding cases I rework the helpers. A static `row(rv, position)` checks the `LinearLayoutManager` orientation and lays the list out at 100_000 along its scrolling axis, so every row is bound at once. Small helpers for `count()`, `view`, `text` and the latest `ShadowDialog` keep each test short. A side effect helps me: laying out row 17 is what pulls the next page, so paging can be tested by binding the last row and waiting for 22 rows.

Pull-to-refresh has no public trigger on `SwipeRefreshLayout`. The choice is to simulate a swipe or to read its `mListener` field by reflection and call `onRefresh`. I take the reflection route because it is deterministic, and the thing under test is that the feed goes back to 18 rows.

The first page mixes posts with extra rows. I list them in the class comment so positions in the tests mean something: post-create, stories, post 112, banner, text-and-picture ad, premium card, carousel, spec project, promo, card post, photo post, then posts 109 to 103. The premium card sits at 5, but `FeedItemType` skips code 8. Its comment even says 8 is skipped. So the deserializer probably reads that row as unknown and the adapter draws the fallback holder. I need a `POST_PREMIUM(8)` type, a `FeedItemPremium` case in `FeedDeserializer`, and a `ViewHolderPremium` in `PresenterAdapterFeed`. Only then can a test click row 5 and land in the premium container. That test then checks the six-row list, the recipe fragment, the plan variants and the "199 руб." price.

The search case exposes another fault. `PresenterAdapterSearchPopular.getItemsNum` returns the cached phrase count, but the list draws a header on top. The adapter therefore reports one row too few, and the last phrase probably never shows. It should report the count plus one, and zero when the cache is empty, so an empty list draws no lone header.

`TestFeedListener` logs `trackPremiumContent`, `trackStoriesOpen` and `trackTGBView` into `calls`. That is a problem once I assert exact call sequences such as "[post 112 3, user 3, more 112, share 112, comment 112, community 1]" or the single bookmark message. Any view tracking that fires while rows bind would slip into those strings. I move tracking into its own `tracked` list and check it separately.

The cases must pin down several edge behaviours:
- The photo filter survives a fresh `LibLivebroadcast` built on the same storage.
- The filter popup offers four rows when a user is signed in and no city is set.
- Clearing the search query to under three letters brings the phrases back and leaves the results alone.
- A guest who taps compose gets a login call, not a create.
- A notification count of 12 shows as "9+", and 0 hides the badge.
- Reactions work as add, swap to a reaction picked in the app, then remove. I re-bind the adapter between checks so each check reads the feed's data, not stale chips.
- A bookmark is confirmed by `resetFeed` reloading page one from the server, not by the icon the click itself set.